Several screen tests look up a fleet menu item by hand. They walk the active fleet's menu configuration, match an item by its text or feature class, build the intent through MobileFeatureFactory, and throw their own assertion error when nothing matches. WebPagesTest does this to open the Driver Portal. These tests should use one shared way of opening a menu item, so the duplicated loop goes away and a missing item fails the same way in every test.

Today WebPagesTest extends UiTest. Its portal() helper takes the active fleet from Chest.getRecipientActived(app), loops over getMenuConfiguration().getItems(), compares "Driver Portal" with each item's style text, and starts the intent MobileFeatureFactory.getTFMFeatureIntent returns. If no item matches, it throws "the fleet's menu has no Driver Portal". SettingsActivityTest and WeatherActivityTest carry near copies of this loop, but they match on the feature class, not the label. The weather test also imports a UiTest from a different package than this one. AppTest already boots the app against the stub server, and it now imports MenuItemConfigModel and MobileFeatureFactory. That makes it the natural home for one menuItemIntent(name) helper, so I am moving these tests onto AppTest and not keeping a separate UiTest hierarchy.

The subtle part is what the shared helper matches on. Driver Portal is found by its text, while Settings and Weather are found by feature class. The helper probably has to accept either one, or at least return the item the old loops found. I need to check that in AppTest. In this file, portal() shrinks to a cast of startIntent(menuItemIntent("Driver Portal")), and the now-unused imports go. The existing web page tests should still open WebViewActivity on the portal. Someone also needs to check that startIntent and any other helpers these tests used from UiTest exist on AppTest.